Fragments, dialogs and activities resolve their view models through an unclear helper, `kotlin.jvm.internal.c_2.l(this, X::class, null)`, often with explicit casts. The wanted outcome is view-model lookup through the project's normal, readable Koin API across all screens, so the code is understandable and type-checked.

Right now OnboardingRegisterFragment builds its viewModel inside a `lazy(LazyThreadSafetyMode.NONE)` block by calling `c_2.l(this, OnboardingRegisterViewModel::class, null)`. That helper's purpose is unclear from its name. It takes the owner, a KClass and a null qualifier, and some other screens add an `as` cast on the result. The same pattern shows up in VideoListFragment, SearchProgramFragment, LegalTermsDialog, LocationFragment and others. None of it reads as dependency injection, even though the arguments look like a Koin lookup.

I'll import Koin's `getViewModel` aliased as `koinViewModel` and call `koinViewModel<OnboardingRegisterViewModel>()`. The reified type gives the return type directly, so the casts go away. The alias is probably there to avoid a clash with screens that override a `getViewModel()` method, such as LocationFragment. I'm keeping the `lazy(NONE)` wrapper, so it is still resolved on first access without synchronization, and must only be read on the main thread. Every other caller of `c_2.l` still needs a look so none is left behind. A test should check that each screen receives the view model instance Koin provides for its owner.